When answers are piped into OPatch on standard input, for example in a scripted RAC patching run, prompts after the first one lose their input. The first prompt's reader buffers ahead and is thrown away, taking later answers with it. Every prompt should read its own answer in order from the same input.

Right now each interactive prompt in RacProcessor builds a new BufferedReader over an InputStreamReader on System.in. That covers the node-list prompt and the later confirmation loop. OPatchSessionHelper's BEA_HOME retry loop and OPatchEnv's waitForUserInput and product prompt do the same. A BufferedReader fills its buffer with whatever bytes are already available, so with piped input the first reader swallows several lines and only returns one. Once that reader is dropped, the next reader starts past the answers that were meant for it. Interactive use hides this because a terminal delivers one line at a time.

I'll add a lazily created, synchronized static reader in OPatchEnv and have every prompt site use it. That means both RacProcessor sites, plus the others named above. In OPatchSessionHelper the reader should be fetched once, outside the retry loop. I'm not wrapping System.in differently or reading unbuffered, because either way another site that still buffers would break the piped flow again. The reader is never closed, so System.in stays usable. The InputStreamReader imports become unused and go away.

A test should pipe several lines through consecutive prompts and check that each prompt gets its own line in order, with end of input still coming back as null.